The auto-reload screen reacts twice, or more, to a single navigation event or alert-dialog button press after the user leaves it and comes back via the back stack. It should react exactly once per event, however many times its view is rebuilt, and stop reacting while it has no view. The same fix is going into the other payment and rewards screens.

Today AutoReloadFragment registers its navigation observer, navigationStates.observeEvent with an AutoReloadNavigationDispatcher, and its observer on the activity-scoped AlertDialogViewModel's firstButtonEvents with the fragment itself as lifecycle owner. Both registrations sit in view setup code that runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Those observers stay alive, and recreating the view adds another pair. Each event then reaches several dispatchers, and some can act on a dead view. Passing viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView and replaced cleanly. I am leaving observeInView alone, because it already takes the fragment and deals with the view lifecycle itself.

Reading viewLifecycleOwner throws if no view exists, so I still need to check that the dialog observer is only registered once the view is created. The comment that says the observers stop when the fragment is destroyed has to change to refer to the view. A test should push the screen to the back stack, return, fire one navigation event and one dialog button event, and assert that each is handled exactly once.